The speech area's visibility code, and several other input-method panels and windows, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means visible, invisible-but-keeping-space or gone. Comments have grown up just to explain the numbers, and an 8 typed where a 4 was meant would change layout with nothing to flag it. I want every such call to say plainly which state it means, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is now.

In the speech area, visibility is set in a handful of places. The tip text line is set to 8 when the state string is empty and to 0 otherwise. hideCommandViews sets the timeout, tip and language grids to 4 when a title exists. updateLanguageGrid hides the other language's grid with 4, then shows or hides the current one with 0 or 4 depending on whether the speech status is 5. The long-voice and normal branches switch the tip, language, long-voice, loading, waiting and timeout grids between 0 and 4 based on status 0 or 1 and the wait-timeout flag. The language-text layout path falls back to 4. Nothing is wrong with how these behave. The problem is that the meaning sits in bare numbers. The nearby comments ("hide the tip line entirely (GONE)", "8 is GONE and 0 is VISIBLE") exist only to decode them.

My fix is to spell each number as its named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The call sites stay where they are and keep the same control flow. SpeechArea extends GridGroup rather than View, so I use the unqualified names there. Those names have to resolve from the grid hierarchy or an import, and I still need to confirm that they do and that they carry the same values as the platform View constants. I am deliberately not adding a fresh set of private constants to SpeechArea. That would duplicate definitions that already exist and could drift. In the classes that deal with real Android views (SoundVolumePanel, VibrateSettingsPanel, SpaceSpeechManager3, TopFloatWindow) I qualify the constants as View.VISIBLE, View.INVISIBLE and View.GONE.

The edge case I care about is keeping INVISIBLE and GONE distinct. In the speech area, almost everything hides with 4, and only the tip text line uses 8, so that an empty tip collapses entirely. Swapping one for the other would move things visually. I map each literal one to one and do not "tidy" any 4 into GONE or any 8 into INVISIBLE. The guards around the calls, such as isVisible() checks, null checks and the status comparisons, stay untouched. TopFloatWindow's getVisibility() == 0 comparison becomes a comparison against View.VISIBLE, which is the same test. The other numbers in these files are not visibility values and stay as they are. These include the seek bar maximums of 4 and 5, the speech status values, the handler message 4 with its 2000 delay, and the 51 gravity passed to showAtLocation.

Beyond the files named above, other files in the project probably carry the same pattern, and I should sweep for setVisibility and getVisibility calls taking integer literals so the convention is consistent. Some comments now restate what the constants already say, such as the remark that 4 is INVISIBLE. They can be trimmed later, but they are harmless and I am not rewriting them as part of this.

For checking, the strongest guarantee is that the compiled constants equal the old literals. A test should still pin the observable states. With an empty state string, the tip text grid should report GONE, and with a non-empty one, VISIBLE. At speech status 5, the current language grid should be INVISIBLE, and at other statuses, VISIBLE. At status 1 with the wait timeout set, in the normal branch, the timeout grid should be VISIBLE while the tip and language grids are INVISIBLE. In the long-voice branch with a title, the long-voice grid should be VISIBLE and the loading and waiting grids INVISIBLE. For the floating window, toggling the menu should flip between VISIBLE and GONE and report the matching open state to the listener.

If any of those assertions fail after the change, the cause would be a constant resolving to an unexpected value in the grid hierarchy. That is the one thing I want confirmed before relying on the unqualified names.